Quick-launch slots in the popup that are set up to send a key rather than open an app come back wrong after the popup is rebuilt from the saved slots. The key code is stored in the saved intent's flags. When the popup reloads, some of those flag bits are lost, so the slot sends a different key, or none at all, from the one the user picked. All nine slots should restore exactly what was saved, flags included, so key slots keep working across popup openings and restarts. Ordinary app-launch slots must behave as they do now.

The popup fills nine slot views, item1 to item9, from the cursor returned by getPie(). For each row, column 2 gives the slot position and column 1 holds an intent serialized as a URI string. Column 3 is an icon blob that Utilities.blog2Drawable turns into a drawable. Each branch calls Intent.parseUri with flags of 0 and passes the result to setItem. If parsing throws URISyntaxException, the slot stays the add placeholder.

The trouble is with slots that carry a key code. That code is packed into the intent's flags field rather than an extra. With 0 as its flags argument, parseUri strips the grant-permission bits from the flags it reads back out of the URI. Any key code that sets bits in that range comes back with those bits cleared. The saved string in the database is probably correct. The damage happens on the way back into an Intent. That explains why only some keys go wrong: it depends on whether their value touches the bits that get masked.

The smallest fix that matches how the data is already stored is to pass Intent.URI_ALLOW_UNSAFE to parseUri, so the flags survive the round trip unchanged. I could move the key code into an extra, or encode it some other way, so that parseUri never touches it. But every row already in users' databases would then need migrating, and whatever code writes these URIs would need changing too. Keeping the stored format and changing only how it is read avoids all of that. I'll add a short comment next to the cursor read explaining why the flag is there, so nobody later puts 0 back.

The nine branches are copies of one another. The change has to land in every one of them, or a key placed in one slot would act differently from the same key in another. Folding the branches into an array-indexed loop is tempting, but that is a separate cleanup and would make this change harder to review. For now I'll apply the same flag in all nine places. Positions outside 1 to 9 still match no branch and are ignored. URIs that fail to parse still leave the placeholder.

Other code probably parses these same URI strings too: the click handler that fires a slot, an editor that shows or rewrites a slot, or the code that turns the key code into a command. Each of those needs a look, so the flags are read the same way everywhere. On a related path, the shell writer in SWKeyView now flushes after each line it writes to the process's stdin. That is probably where a key command ends up. Without the flush, a correctly restored key code could still sit in the buffer and never be sent. Both pieces need to be in place before key slots work end to end.

A test should save a slot whose intent flags hold a key code with bits in the grant-permission range. It should then rebuild the popup and check that the intent held by that slot view has exactly the saved flags. It should do this for more than one slot position, so no branch is missed. A second case should confirm that a plain app-launch intent restores with the same component, action and data as before. A third should confirm that a malformed URI string still leaves the slot as the add placeholder.